Several fields on the game canvas are named in ways that mislead anyone reading the menu and slot code. `gameMode` is really the cursor position in the main menu. `selectedItem` is the cursor in the three save slots. `pendingState` is the on/off choice on the sound screen. `exitRequested` actually means the menu was opened from a running game. `fadeTimer` and `hasDrop` seem to be about on-screen messages. I want these fields renamed to say what they hold, with behaviour left exactly as it is. Tests that read these fields should keep passing after the rename.

Right now GameThread.mainMenu cycles `gameMode` between 0 and 6 on up and down. On fire or confirm it branches on that value: 0 starts or resumes, 1 opens sound (scene 11), 2 and 3 open the slot screens, 4 opens help, 5 opens about. So `gameMode` is plainly the main-menu index. The name makes it sound like a play mode, which trips up anyone reading the tests. The other fields are similar. `selectedItem` is clamped between 0 and 2 in slots(), so it is the slot cursor. `pendingState` is toggled with `1 - x` in sound(), so it is the sound choice. `exitRequested` is what lets entry 0 resume a game and what allows saving in scene 7, and map transitions clear it, so it really records that a game is in progress behind the menu. I'll call them `menuIndex`, `slotIndex`, `soundChoice` and `fromGame`, and rename `fadeTimer` and `hasDrop` to `messageTimer` and `messageShown`. Those last two are probably tied to `message`, but I'll check their uses before settling on the names.

I'm doing a pure rename and not restructuring anything, such as moving to an enum or splitting state. The tests poke these fields directly, for example setting `c.menuIndex = 3` before `Player.fire()`. Keeping them as plain byte and boolean fields keeps that working. The types stay exactly the same: byte for the indices and boolean for the flag. `exitRequested` stays protected under its new name. Nothing should change in behaviour, including the wraparound at 0 and 6 and the slot clamp at 2.

Every reference has to move together. That means GameThread, the many map-transition branches in GameCanvas that reset the flag, and the tests in MenuTest, PlayTest, StoryTest and PhaseNinetyNineTest. Drawing code and any save logic that reads these fields still need a look. The existing tests already pin down the behaviour. Menu index 3 leads to scene 7, two downs leave `slotIndex` at 2, and after a game ends `menuIndex` is 0 and `fromGame` is false. Those assertions should pass unchanged apart from the field names.